Some local variable names in the codebase are misspelled, for example `reportOuputStream` in the report generator and `elementAtrrs` in the method cache setup. The typos make the code harder to read and to search, and they look careless. I want the names spelled correctly, with no change to behaviour.

In the report generator, the method fills a JasperPrint from an empty data source. It then creates a ByteArrayOutputStream named `reportOuputStream`, sets that stream as the exporter's OUTPUT_STREAM, runs the export and returns the stream's byte array. The name is missing a "t". The same stream is named three times: where it is declared, when it is set as the exporter parameter, and in the return statement. All three must be renamed together, or the method will not compile. The variable is local, so nothing outside the method depends on the name. I also leave the comments alone, including the one about callers overriding OUTPUT_STREAM, because they still describe what the code does.

The cache manager has the same kind of typo in `elementAtrrs`, and I fix it in the same pass so related typos are handled together. This is a rename only, so no new test is needed. The existing tests for report generation and cache configuration should still pass unchanged. A build is enough to confirm that no reference to an old name is left.